On the Dashboard, when a user adds, changes or disconnects a channel, the balance and channel list reload, but the review eligibility does not. The review prompt or sheet can keep offering stale channels until something else refreshes it. Review eligibility should update together with the channel list whenever channels change.

Right now DashboardScreen has a LaunchedEffect keyed on channelViewModel. It collects channelViewModel.channelsChanged into a RefreshOnEmitCollector, so each emission reloads the user and the channel list through the dashboard viewModel. reviewsViewModel is collected only for its snackbar messages. The review eligibility depends on the user's channels, so after any channel edit it stays stale. I could start a second LaunchedEffect that collects channelsChanged for the reviews, but if that flow is a single-consumer channel, two collectors would split the emissions between them. So I'll keep one collector and chain onEach { reviewsViewModel.refresh() } in front of the existing RefreshOnEmitCollector. One signal then drives both refreshes.

The effect stays keyed only on channelViewModel, which should be fine because reviewsViewModel is stable for this screen. I still need to confirm that ReviewsViewModel.refresh exists and runs its work asynchronously, so the flow isn't blocked. The comment needs updating. A test should check that a single channelsChanged emission triggers both the dashboard refresh and the reviews refresh.